When a CF container has no HEADLINE_TEXT resource for its id, its headline should fall back to a readable placeholder of the form "[type_id]". That fallback never fires today, so the container keeps an unresolved "$<id>.HEADLINE_TEXT" key as its headline.

Right now ContainerManager sets cfProps.headLine to "$"+cfId+".HEADLINE_TEXT" and then tests whether headLine is null and ends with "HEADLINE_TEXT". Just after that assignment headLine is never null, so the condition is always false and the "["+cfType+"_"+cfId+"]" fallback is dead code. If it ever were null, calling endsWith on it would throw, and the surrounding catch would swallow that. Checking the suffix doesn't help either, because the key always carries that suffix. What I need to know is whether the resource actually exists.

So I'll ask WResource.getString(cfType, …) for the key with the leading "$" stripped off by substring(1), and fall back only when it returns null. This needs a new import of org.welnetra.services.wgui.WResource. I should confirm that getString returns null for a missing key rather than returning the key itself or throwing. If it throws, the catch keeps the "$…" headline and the fallback still doesn't happen. A test should cover two cases: a cfId with a defined HEADLINE_TEXT keeps the "$" key, and one without it gets "[type_id]".